When the user picks a status from the selection popup for w$tsta, choosing the first row leaves the field unchanged instead of clearing it. Row 1 should blank the field and row 2 should set "2", as the carint selection already does. The two screens should behave the same.

Right now, after £g08 runs, the code tests whether £08b's first element equals 0 and blanks w$tsta if it does. A value of 2 sets w$tsta to "2". Row 1 returns 1, which matches neither branch, so the field keeps its old value. The comment defends this as intentional, but it contradicts carint, where a result of 1 blanks the field. Here a result of 0 probably means nothing was chosen, so this code clears the field exactly when it should be left alone.

The fix is to compare against 1 instead of 0 and to rewrite the comment so it describes the carint-consistent mapping. The else-if for 2 stays as it is. Any other result, 0 included, should fall through and leave w$tsta unchanged. A test should cover all three cases: row 1 blanks the field, row 2 sets "2", and a 0 result keeps the prior value.